The view binding for the description-and-refresh layout looks up its image and text views through a payment library's R class instead of the app's own resources. The lookup should use the app's resource IDs, so the binding does not rely on another library's generated IDs.

Today DescRefreshBinding's bind path uses com.razorpay.R.id.image and com.razorpay.R.id.text, both for the findViewById calls and for the id it reports when a view is missing. The comment even says these IDs come from a library R class. The desc and refresh lookups already use the app's R. Mixing the two only works while the payment SDK happens to declare image and text and they merge to the same values. That ties a layout binding to an unrelated dependency. The same pattern shows up in other adapters, such as the left id in ResultSectionAdapter and image in MyDoubtsAdapter, so I'm fixing them together.

I'll switch both the id variable and the lookups to R.id.image and R.id.text. Keeping them identical matters because the missing-view error reports that id. The stale comment about the library R class should probably go too. The RelativeLayout cast and constructor arguments stay as they are. The layout probably declares image and text itself, but that needs a check. A test should inflate the layout and confirm bind returns non-null image and text views.